The app fails to start when its versionName has three parts, such as "1.2.3". Startup should read such a version as its first two parts ("1.2.3" as 1.2) and keep working. When startup does fail, the thrown error should carry the underlying cause.

Right now BaseApplication's startup passes the raw versionName to Double.parseDouble and stores the result in AppConfig.playSpeed. A two-part name like "1.2" parses. "1.2.3" throws NumberFormatException. The catch then throws a bare IllegalStateException, so the app dies and the cause is lost. I want to keep the numeric value callers expect, so I'll trim the string to its leading "digits.digits" part with an anchored replaceFirst before parsing. Names that are already two parts pass through unchanged. Anything that still doesn't parse keeps failing, but the IllegalStateException will now wrap the original exception, which makes the failure readable.

Comparisons against a notice's version should then use the first two parts. A test should set versionName to "20.0.1", restart the process, reach the main menu and check that no dialog appears, because 20.0 is not older than the notice's version 20.